The APK manager screen no longer builds against the rest of the app module. Its sibling screens (the app manager list, junk clean auto-remove, special clean home) now use the module's consolidated shared types for change listening, list adapters, scan totals, preferences, colours and permissions, and view animation. The APK manager fragment still calls the older names. It should compile and behave as before: scanning, listing, installing and cleaning APKs, recording cleaned sizes, and showing the done page. Until then the module can't be built or shipped.

Right now ApkManagerFragment implements ChangeListener and overrides refresh(). It drives its ItemAdapter through updateItems, getItems, indexOf and removeAt. Cleaning totals are passed around as a CleanResult. The done page is filled through FillParamsKt.fillDoneParam. Colours and the storage permission check go through PermissionChecker2, preferences through PreferenceStore, and the slide-out animation through ViewAnimations and ViewAnimation. The sibling fragments and activities already use OnChangeListener, ScanTotals, Preferences, HashUtil, ContextCompat and ViewAnimators. So this file is the odd one out and probably fails to compile once the old types are gone.

The fix is a straight API alignment, not a behaviour change. The fragment implements OnChangeListener and overrides onChanged(). Its body stays the same: updateButtons, then notify the recycler adapter. Adapter calls become updateDataSet with the same boolean arguments, getCurrentItems, getGlobalPositionOf and removeItem. The remove path in cleanSelected keeps its guard of only removing when the index is not -1. showDonePage takes a ScanTotals and cleanSelected creates one, and param.triggerTime and the saved preference values still read result.total. The junk clean activity reads cleanSummary.total too, which suggests total is the right field. The done-page helper moves to HashUtil.fillDoneParam with the same arguments.

I'm choosing androidx ContextCompat over keeping the in-module PermissionChecker2 wrapper. The other files import it the same way, and getColor and checkSelfPermission have matching signatures there. The permission branch still compares against 0 and only requests on SDK 23 and up. In the cancel path the scanner's callback field is now typed ICleanCallback.Stub. CallbackWrapper is driven with execute(remote) when CachedConfig.remoteService is available and falls back to ScanBinder otherwise. I still need to confirm that CallbackWrapper accepts the stub type and that execute really is the bind-and-run entry point, because the special clean home file swaps its own CallbackWrapper import for other classes.

One naming fix deserves care. The group header method was called setExpanded, and the comment claimed only the first group "starts expanded". It is actually passed whether the group sits at index 0 of groups, so it is really a first-in-list flag. It probably controls the header's top spacing. I'll call setFirstInList and reword the comment to say the first visible group hides its top space. I also need to check that ApkInfoHeadItem exposes that method. The installed and not-installed groups are both null-checked before the call, as they are now.

Outside this file, the head and item classes, ItemAdapter, ScanTotals, HashUtil, Preferences, FadeAnimator and ViewAnimators all have to exist under these names. The scanner's scanCallback field type must match. Every other caller of the removed names must move too; AppManagerAppFragment is already moving to OnChangeListener and getCurrentItems. Edge cases to keep intact: the null adapter path still throws via Preconditions.throwNpe. The button container is shown only when getCurrentItems is non-empty. The animation duration is still clamped so it never drops below 100 ms.

A test should pin down a few things. onChanged refreshes button state. Cleaning removes fully checked groups and checked children by global position and skips -1. It stores the last cleaned size and adds to the running total under the existing keys. The done page gets result.total. Only the group at index 0 is flagged first in list. Cancelling the scan clears the callback and dispatches the stop through execute when a remote service is cached.